When a customer rates an order on the "评价订单" screen, they can pick stars and tags but cannot add a written comment that reaches the server. The recorded progress reads only "已评价 5星 " with nothing after it. On a small phone the comment box and the 提交 button may also be out of reach. Typed comments should be saved with the rating, and the whole form should be reachable by scrolling.

Today the rating test for J54 taps five stars and the "准时到达" tag, then submits. It expects the last progress entry to be "已评价 5星 " with a trailing space, so the comment part is empty. I want the test to type into the comment box below the tags, et_comment_content, and expect "已评价 5星 搬运很小心". That pins down that the typed text is sent and stored, not only the stars. The screen probably needs a scroll container with id scroll so the box and btn_submit stay reachable. To prove that, I run the test at a small size, w480dp-h800dp, scroll the container far down and check that both views have a global visible rect. Checking only that the views exist would pass even if they were pushed off screen. The small-screen qualifier is what makes the layout check mean something.

The legacy driver-rating screen has the same gap, so its test types "很准时" into its content field. It then checks that the order progress contains "5星 很准时". The activity code, the layout and possibly the backend stub still need a look to make sure the comment is sent and joined after the star text. The tests should cover the comment text reaching the progress record and the submit button staying visible after scrolling.